The contact row binding, along with the other binding classes, extends an unclear base type, w5.m_2, and takes a w5.e_2 component in its constructor. It should extend the standard data binding base class and accept the standard component type. That way the bindings fit the AndroidX data binding API and the rest of the code can treat them as ordinary bindings.

Right now ContactItemBinding extends m_2 and its constructor takes an e_2 dataBindingComponent, which it passes to super along with the view and 0. These names say nothing about their role. The call shape is the same as ViewDataBinding's constructor (component, root view, number of local field observers), so I plan to point the class at androidx.databinding.ViewDataBinding and change the parameter type to androidx.databinding.DataBindingComponent. The super call stays as it is, and so do the eleven view fields and the order in which they are assigned. The comment about contactTypeText coming first here while holding slot 2 in ContactItemBindingImpl still applies.

Both m_2 and e_2 run through many bindings, so I cannot change just this one. The Impl subclass needs the new component type in its constructor, and the same goes for the other ContactItemBinding, MessageItemBinding, and the calendar base and fragment bindings. I still need to look at whether any inflate helpers or callers pass an e_2 instance, and whether anything else depends on m_2's own members. A test should inflate a contact row, confirm each view field points to the right view in the current argument order, and confirm the object is a ViewDataBinding.